The deep-link handler, which turns a URL into an ACTION_VIEW intent and reroutes some paths to MainActivity, refers to its Kotlin helpers through classes with unclear names such as d_2, i_2, g_2 and v40.Intrinsics. Nobody reading the whitelist and invite-key logic can tell which library these helpers come from or what they do. The references should point to the standard Kotlin library classes they really are. The routing result for any given URI must stay exactly as it is. This should match the same cleanup in the other files that use these helpers.

The handler has two paths. In the first, it strips leading and trailing slashes from uri.getPath(), or leaves str null when getPath() is null. It checks str against R.array.whitelist_path, takes the last path segment, and returns null if the path is whitelisted or the segment fails the 8-or-12-character alphanumeric Regex. In the second, it checks the last segment against R.array.whitelist_prefix and returns null on a match. Otherwise it builds an Intent for MainActivity. All of this goes through g_2, i_2 and d_2, plus a null-check helper on v40.Intrinsics. Those class names say nothing about what they are, and that is the whole problem.

From how they are called, g_2 is probably kotlin.text.StringsKt, i_2 is kotlin.collections.CollectionsKt, d_2 is kotlin.collections.ArraysKt, and v40.Intrinsics is kotlin.jvm.internal.Intrinsics. My plan is to change the imports and the call-site qualifiers and nothing else. The member names w0, v0, t0, F and the Regex method a are still unclear. I won't rename them here, because renaming both at once makes it harder to check that each call still resolves to the same overload. I do need to confirm that each of them exists with a matching signature on the real classes before I trust the build.

The edge cases are about keeping behaviour identical. When the path is null, str stays null and is passed into the ArraysKt membership check, so the null handling has to work the same way through the renamed class. The lastSegment cast from CollectionsKt.t0 on the pathSegments list also has to behave the same for an empty segment list.

The same swap runs through the preferences wrapper, the chat channel parser and the mention truncator. They use the same i_2, g_2 and Intrinsics-style references, so all of them need updating together, or the old names linger. For tests, I'd pin down the routing outcomes. A whitelisted path should give null. A non-whitelisted path whose last segment matches the key pattern should give a MainActivity intent, and one that fails the pattern should give null. A last segment in whitelist_prefix should give null from the second path. An opaque URI with a null path should also be covered.